In the image loading adapter, the local variable holding the URL actually sent to Picasso is named `temp`. That name hides that it is the scheme-normalized request URL. It should get a name that says what it holds, so readers don't mistake it for scratch data. Behaviour must not change.

In the load path, `temp` starts as a copy of `url`. If the URL begins with "//", it becomes "http:" plus the URL. Then it is parsed into a `Uri`, from which the "lc" query parameter is read, and it is passed to `Picasso.get().load(...)`. So `temp` is really the URL the request goes out with. The name gives no hint of that, and it sits next to the original `url`, so it is easy to pass the wrong one. I'll rename it to `requestUrl` everywhere it is used: the assignment, the protocol-relative rewrite, `Uri.parse`, and the Picasso `load` call.

This is a pure rename inside one method. The early returns for empty URLs and non-positive layout sizes stay as they are, and so does the placeholder handling. No other file references this local. A behavioural test isn't really needed. At most, an existing test that a "//" URL is loaded with "http:" prepended should keep passing unchanged.